When the activity is recreated, for example after rotation or process death, the diamonds exchange dialog cannot be rebuilt by the framework. It has only a constructor that takes the type. Even if it could be rebuilt, it would lose its type and show the wrong image and text. The restored dialog should show the same content as before.

DiamondsExchangeDialog keeps its type only in a field that its single constructor sets. The fragment framework needs a public no-argument constructor to reinstantiate a fragment after a configuration change or process death. Without one, restoration probably throws. Even with one, type would come back as 0, and onActivityCreated would bind the image and text for that value. Type is a plain int with no callback attached, so it can round-trip through the saved state. That is better than dismissing the dialog, which is the fallback for dialogs that depend on a screen-supplied callback.

I'll add an empty public constructor and keep the typed one so callers don't change. I'll write type into the Bundle in onSaveInstanceState. In onActivityCreated, I'll read it back before the views are bound, and only when savedInstanceState is non-null, defaulting to the current field. A test should recreate the activity while the dialog is showing and check that it displays the same type's content.